If a handler's frame hook causes the panel to paint before the Panel constructor has returned, paintComponent fails. This is because the panel's own frame reference is not set yet. Painting should work from that first moment, so handlers can draw or trigger a repaint during setup. The test suite should cover this case.

Right now Panel.paintComponent calls super.paintComponent, then hands the Graphics2D to frame.getWindow().displayPanel. Then it calls repaint() so the handler is called again and again. The frame field is probably assigned inside the Panel constructor. It is likely set after the panel has been installed as content pane and the handler's displayFrame hook has run. Any paint that happens in that gap dereferences a null frame. I would rather not reorder the constructor or add null checks. It is simpler to look up the frame through getTopLevelAncestor() and cast it to Frame, because the component hierarchy is already wired when the content pane is set. I still need to confirm that the panel is always inside a Frame at that point; otherwise the cast or the lookup breaks.

For the test, I subclass Recorder in panelPaintsThroughTheHandlerAgainAndAgain. The subclass overrides displayFrame to call super and then paint the content pane directly onto a 1×1 BufferedImage's graphics. This pins down that an early paint reaches the handler without failing. The existing assertions still check repeated paints and that the content pane is the recorded panel.